The MTP data-receive requester and many other classes log through an opaque facade whose type and factory names (c_2, e_2.l) say nothing about what they are. Logging should use the standard SLF4J API everywhere, so the code is readable and works with ordinary logging configuration.

Right now ReceiveDataOperationRequester keeps an instance field mLogger of type c_2, created by calling e_2.l with its own class. It's unclear what those f9 types wrap, and they leave every reader and tool guessing. The same c_2/e_2.l pattern appears in SendDataOperationRequester, AbstractOperationRequester, GlobalData, the menu fragments, the enums and more, so this is one sweep across the codebase, not a fix to a single file.

For this file I swap the two imports for org.slf4j.Logger and LoggerFactory and build the field with LoggerFactory.getLogger(ReceiveDataOperationRequester.class). It stays a per-instance field, as before. I keep the field name so existing call sites need no edits. Those calls probably map directly onto Logger's methods, but they still need a look, and so does the build's SLF4J binding. A compile of all touched classes is the main check. A small test could confirm the logger's name matches the class.